The view binding for the write-off verification item looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. Several other bindings do the same. The bindings should resolve view ids the standard way so they compile and find their views.

Right now `ItemWriteOffVerificationBinding.bind` takes the ids for `iv_del`, `tv_text1` and `tv_text2` from `R.ViewIds`. Android puts view ids on `R.id`. The rest of the lookup logic is sound. The method stores each id in the local `id` so the error can name the first missing view. It breaks out of the `missingId` block when a view is null. It casts the root to `LinearLayout` directly. Only the class that supplies the ids is wrong. The fix is to point each lookup at `R.id` and leave the casts, null checks and lookup order exactly as they are. I won't add a constant holder or alias that mirrors `ViewIds`, because that keeps a second source of ids that can drift from the resources.

Other bindings have the same fault. These include the texttext widget layouts, the calendar record items and `WidgetTextrightLayoutBinding`. Some of them qualify `R` as `com.eldevik.paypal.R`, so they need the same change with that prefix kept. I should still search the project for any remaining `ViewIds` references. A test should inflate each item layout and check that `bind` returns non-null views. It should also check that a layout missing `tv_text2` reports that id by name.